In the classic onboarding, the Google sign-in and "skip onboarding" actions look like they are wired to each other's slot, so tapping one may run the other. This needs a look and a fix. The welcome, currency, accounts and sheet screens are written in Java and now use the real Compose types. They still need Kotlin-side pieces that Java cannot express well: list rows, search and text fields, bottom sheets, step and hint transitions, and lazy list bodies. These should match the app's theme so that onboarding builds and behaves the same across both layouts.

Today the Kotlin file holds thin wrappers that forward to the Java screen classes, passing `currentComposer` and zeroed flags. The `ClassicOnboarding` wrapper forwards `onGoogleSignIn` and then `onSkipOnboarding` into `OnboardingScreens.ClassicOnboarding`. The Java side probably declares those two `() -> Unit` parameters the other way round. Because both have the same type, the compiler accepts the call either way, so nothing flags it. If that is right, Google sign-in and skipping onboarding are crossed. I need to confirm the Java parameter order. Assuming it puts skip before Google, the fix is to swap the arguments at the call site and leave the public Kotlin signature alone, so existing callers keep passing by name.

The larger need comes from the Java screens now using `Composer`, `Modifier`, `Function0` and friends instead of their own wrapper types. Several things are awkward or impossible to write from Java. These include lambdas with a receiver such as `ColumnScope`, `AnimatedVisibilityScope` and `LazyListScope`, the `items` DSL, `AnimatedContentTransitionScope` transforms, `animateContentSize`, and the opt-in `ModalBottomSheet`. I could hand-build composable lambdas on the Java side through `ComposableLambdaKt`. That would spread fragile group keys and flag arithmetic further. It is simpler to define these pieces once in Kotlin and expose plain values with `@JvmField`, or top-level functions that Java calls through the file class. Those pieces are the transition, the enter and exit specs, the hint text, and the feature-row body. The call forms `ModernEntryChoices` and `StepTitle` go the other way, so Kotlin callers get natural signatures over the Java entry points. `ModernEntryChoices` passes a null modifier with a defaults mask of 8, which I expect selects the default modifier. That needs checking against the Java method.

For shared visuals I am adding a single list row: title, optional detail, optional icon, and a divider above it when asked. The icon tint falls back to `style.accent` when the given colour is unspecified. The row is clickable only when a handler is given. The currency list, the welcome features and the modern steps all reuse it, so colour and type come from `AppTheme.style` and `AppTypography` in one place.

Edge cases. The currency list keys items by `code`, so duplicate codes would fail at runtime. The source list needs to be unique, and it probably is. In the accounts list, a zero balance shows the account type's formal name. Otherwise it formats through `Money.fromMajorOrNull`, falling back to the type name when that returns null. The sheet and text-field colours arrive as `Long` and go through `Color(x.toULong())`. That treats them as packed Compose colour values, not ARGB ints, so the Java callers must pass `Color.value`. Mixing the two would give wrong colours silently. `welcomeFeatureRows` casts `WelcomeScreens.features` unchecked to triples of icon, title and subtitle, and that holds only if the Java list really has that shape.

Elsewhere, the Java files must call these names exactly as the Kotlin file class exposes them. `AccountMonogram` and `MoreSuggestionsSection` in `AccountsStepContentKt` must accept the argument order I pass. The import alias `currentComposer as composer` sits beside the existing `currentComposer` uses, and both need to resolve.

Tests should pin down the core behaviour. Tapping Google sign-in on the classic screen must invoke `onGoogleSignIn` and not `onSkipOnboarding`, and the skip action must do the reverse. The currency list should tick only the selected code and report taps with that code. An account row should show the formatted balance, or the type name for zero, and its close button should call remove with that account. When the agreement is highlighted but not accepted, the "Accept the agreement to continue." hint should appear.